The startup test, which launches the program the way the host does, runs on Robolectric's default device configuration. Screen size and density therefore depend on defaults and not on anything the test states. It should run on a fixed, explicit screen so that layout and rendering stay predictable and match the display the program targets.

ProgramStart runs under RobolectricTestRunner with native graphics mode. It starts the StubServer and then the manifest's launcher and the screens that launcher opens. Nothing pins the device configuration, so width, height and density all come from Robolectric's defaults. Because native graphics really lays out and draws views, those defaults decide what gets measured and rendered. They may not match the screen the program is written for, and they could shift if the defaults change.

I'll put a class-level Config with qualifiers "w480dp-h800dp-mdpi" next to the existing GraphicsMode annotation, which needs the Config import. Setting it on the class covers every test method at once, and it keeps the value inside this test instead of in a project-wide robolectric.properties that could affect other tests. At mdpi, dp equals px, so view sizes are easy to reason about. The test should still start the launcher and the screens it opens without errors under this fixed size.